The day-by-day release list in TlAty has no check that each row shows its lottery note, the coloured "(线上报名抽号)" text in tv_content. That label could break or vanish without any test failing. The list test should confirm that a row with a lottery time shows it.

The test feeds the LIST endpoint rows built by PullFishTest.rows("t1", "t2"). It then checks the adapter count, the seven-day strip, and the request bodies before opening a row. The rows probably carry no lotteryTime, so the adapter has nothing to put in the lottery note and the test cannot catch a missing or uncoloured label. Rather than change the shared rows helper, which other PullFishTest cases depend on, I insert a lotteryTime of "2020-08-01 08:00:00" into this fixture only. I do it with a string replace that puts it just ahead of "releaseMethod". That keeps the JSON valid and every other field unchanged.

After the existing await, I inflate position 0 with getView(0, null, rvBackfish) and read tv_content through Screens.coloured. I assert that it equals "(线上报名抽号)". Reading it through Screens.coloured, rather than as plain text, pins both the wording and the highlighted styling. The existing request assertions for city, type, orderByType and page stay as they are.